The property-definition SQL generator still carries explicit casts on values from collections that are already typed. `l_pDefs` yields `PropertyDefinition` and the possible-values vector yields `String`. The casts add noise and compiler warnings, and they hide the typed API. The generated output must not change.

The loop writing the BEGIN block takes each entry of `l_pDefs` with `elementAt(i)` and casts it to `PropertyDefinition`. For each non-null possible value it calls `l_pVec.elementAt(j)`, casts that to `String`, and then calls `toString()` before passing it to `sqlText`. `l_pVec` is declared as `Vector<String>`, so that cast does nothing. `l_pDefs` is probably a `Vector<PropertyDefinition>` as well, which I need to check at its declaration, or dropping the cast won't compile. The sibling parser and `ManagePropertyDefinition` have the same leftover casts on typed collections, so I'm cleaning those together.

I'm only removing the casts. The redundant `toString()` stays, to keep this change minimal. Behaviour must stay the same, including the null check before quoting each value and the trailing-comma quirk when the last value is null. A test should compare the generated SQL before and after on a sample definition file.